After a player pays by SMS, the result page treats the order like a Paymentwall one. It goes only to the generic in-memory polling and is not saved to the persistent pending-order store. Pressing "query result" does not show the player anything new, and the header keeps saying the order is being queried.

SMS orders should be saved so they survive a restart and polled by the SMS order handler. The query button should check the order at once and show the outcome on the page. The game should be told exactly once, with the amount and its own ext_info, and polling should stop when the game acknowledges.

The SMS pay test currently stops checking once the sent-result broadcast reaches the 10003 page. After that it only confirms the mock server received the SMS and that the game eventually heard a type 101 response. It never looks at where the order went, what the result page shows, or whether notifications stop. The page behind it builds its header from a fixed "orderQuerying" string. In onStart it always creates a PaymentWallOrderHandler, and its "query result" button just re-runs queryOrder. So an SMS order sits in the same in-memory queue as a web order, nothing persists it, and the player's button press has no visible effect.

I am changing the page so SMS orders are written to the pending-order store as well as handed to the SMS handler. The button will query once and write the result into the header's title view. This test has to pin that behaviour down end to end.

Once the page is on 10003, I check two things. The trade id must appear in OrderStore.loadPendingOrders, and it must appear among the ShareVars.completedOrders entries, which is where the SMS handler's polling holds it. I then look up the header title by PageSectionComponent.HEADER_TITLE_ID and expect "orderQuerying".

The first button press comes before the server has the SMS. I cannot just idle and read the text, because the query runs off the main thread. Instead I wait until the server's count of "com.aligames.order.query" requests grows past the count before the click. Then I give it a moment, idle, and expect the header to still say "orderQuerying". That is the unpaid case, and the page must not jump to success or show a failure.

After smsReceived, I press the button again and loop, idling, until the header reads "paySuccess". I then assert it. That proves the button drives a real query and shows its result rather than only requeuing.

The notification to the game needs more care. I want to know the handler's polling tells the game, and also that it stops once the game answers. awaitGame currently has its 300-step ceiling built in. I am giving it a seconds argument so the same helper can wait up to 300 seconds for the first notification and only 30 for the negative check. On the negative check, awaitGame(n + 1, 30) must return false.

That only holds if the test game acknowledges. The shell's onSuccessful therefore sets the message "00" on any type 101 response, which is what tells the SDK the game has delivered. I also add an ext_info of "lvl-7" to the pay_info. That way I can assert it is carried through to what the game is told, along with order_amt. The test expects order_amt "20", not the 10 in pay_info. That is probably the amount the mock server reports for the SMS order, and I should confirm it before relying on it.

Edge cases I want covered are an SMS order polled before the server knows of it, a button press while polling is also running, and no repeat notification after acknowledgement. Supporting changes are the new imports: assertFalse, ShareVars, OrderRecord, OrderStore, PageSectionComponent, JSONObject and HashMap.